The start screen's setup code passes bare numbers and raw strings to Android APIs: 1 for the no-title window feature, 128 and 1024 for keep-screen-on and fullscreen, "connectivity" for the system service, 1 and 0 for wifi and mobile network types, and the literal "android.intent.action.SEND"/VIEW and EXTRA_TEXT strings. Readers have to lean on comments to know what each value means, and typos would go unnoticed. The same pattern appears in the other activities. I want the code to say what it means through the platform's named values. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The connectivity check gets its service with getSystemService("connectivity") and then calls getNetworkInfo(1) and getNetworkInfo(0), with a comment mapping those to wifi and mobile. The share, market and more-apps listeners build intents from the literal action and extra strings. These listeners appear twice in the file: once inside the connectivity branch and once further down.

Nothing here is broken at runtime. The values match the platform constants. The trouble is that the meaning sits in comments that can drift from the code, and a mistyped string or number compiles fine. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. That requires importing Context, Window and WindowManager. Once the names carry the meaning, the comments that only translated numbers can go. The parts that explain something the names don't stay, in shorter form: the no-title feature has to come before setContentView, and passing FLAG_FULLSCREEN as both value and mask changes only that bit.

Another option would be a local constants class, or helper methods that wrap the intent building. I prefer the SDK constants themselves. They are already the canonical names, the compiler resolves them to the same values, and adding wrappers would bring in new names for readers to learn without making anything clearer. I also keep the two copies of the listeners where they are. Merging them would be a structural change and goes beyond the renaming this task is about.

Edge cases are mostly about keeping behaviour identical. FLAG_FULLSCREEN stays as both value and mask, so setFlags still touches only that bit. requestWindowFeature still runs before setContentView. The network check still needs both NetworkInfo objects to be non-null, so a device that reports no info for one type still skips the branch. I leave that condition as it is, since changing it is out of scope. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Using the named constants will probably bring up lint warnings that the bare ints hid. Moving to NetworkCapabilities would change behaviour, so I'm leaving that alone here. String literals that aren't platform constants stay as they are: "text/plain", the share text, the market URI prefix and the chooser title.

The same cleanup belongs in the other activities. FBLite_FbColor and FBLite_Darkfb each use ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, a setFlags(1024, 1024) in the hide-toolbar item and Base64.encodeToString(buffer, 2). That last value becomes Base64.NO_WRAP, and their comments lose the "flag 2" wording while keeping the reason no line break can be allowed inside the script string. FBLite_MainActivity and FBLite_WhatsWebActivity have ACTION_VIEW literals in their link handling, and the WhatsWeb one also has the NO_WRAP encode. The files that need WindowManager get the import. Other files probably have similar literals, and I still need to sweep the project for them.

Since the compiled values are identical, a test only needs to confirm nothing changed. On launch the start activity should have no title, fullscreen and keep-screen-on flags set. The connected and disconnected paths should still show the right buttons. Share should still offer a chooser with the same text, and market and more should still fire VIEW intents with the same URIs. For the injected CSS in the web activities, the encoded string should contain no newline characters.